The referring screen's view model for loyalty is out of step with the loyalty repository, which now takes real loyalty requests, and with the error helpers and live-data API used by the sibling history and meter view models. The referral-code stream's error branch also checks for a history request, so a failed referral-code load never shows its message. I want this view model to build against the real repository and to match its siblings. Each stream should surface an error message only for its own request type, so users see the right failure text.

Right now ProfileLoyaltyReferringViewModel has three observers, for the referral code, the counter and the history. Each one uses the extension-style helpers `handleAsGeneric` and `toString(context)` from the errors package. On failure it calls `referringView.resetView()`, and it reads the failed request from `it.info`. Loads go through `load(...)` on both repositories, and `onCleared` calls `cleanup()` on the two live-data streams. The neighbouring view models now use `ErrorUtils.handleError`, `ErrorUtils.getErrorMessage`, `execute`, `liveData`/`cancel`, and read the request from `resource.data`. The loyalty repository is no longer a placeholder. It dispatches on a sealed `LoyaltyRequest` with counter, history and referral-code subclasses. This class is the odd one out and probably does not compile against that API.

There is also a logic bug beyond naming. The first observer is the one that owns the referral-code load, yet it tests `it.info is LoyaltyHistoryRequest`, the same check the third (history) observer uses. A failed `LoyaltyReferralCodeRequest` therefore falls into the branch that only hides loading and never shows a message. The intent stated in the comments is that each stream surfaces a message only for its own request type. So the first check becomes `LoyaltyReferralCodeRequest`, the second stays `LoyaltyCounterRequest`, and the third stays `LoyaltyHistoryRequest`. The referral-code import is already there, so nothing new needs importing for that.

I'm aligning with the sibling view models instead of keeping the extension helpers and adding shims. The history view model already calls `ErrorUtils.handleError(error) { retry() }` and `ErrorUtils.getErrorMessage(error, context)`. Keeping two spellings of the same error handling invites drift like the request-type mix-up above. The recovery callback becomes `referringView.retry()`, matching the `retry()` the history view model passes. I still need to check that the referring view interface exposes `retry()`, and whether `resetView()` has other callers.

Some behaviour must hold through the rename. When `handleError` reports the error as handled, the block returns early and nothing else is shown. When `getErrorMessage` yields null, the fallback stays `R.string.errors_retry`. The non-matching branch keeps hiding loading and error state. `ensureSignedIn` still wraps its callback in an `AuthRequest`, so the retry still depends on authState being observed. The only change there is calling `execute` instead of `load`. In `onCleared`, both streams are cancelled before `super.onCleared()`, as before.

Other things to check: `cancel` appears to be a function-valued property in the other view models (`cancel.invoke()`). Calling `loyaltyLiveData.cancel()` should resolve to the same invocation, but I'll confirm the type of `loyaltyLiveData` and `authLiveData` agrees with the now non-generic `RepoLiveData`. The load functions `loadCounter`, `loadHistory` and `loadReferralCode` switch to `execute` with the matching request classes. The fragment that hosts this view model may need no change, but it is worth a look.

A test should pin down the per-stream routing. A failed `LoyaltyReferralCodeRequest` on the referral observer shows the error message, and a failed request of another type on that stream only hides loading. The same goes for the counter and history streams. It should also check three more things: `handleError` returning true suppresses any message, a null message falls back to the retry string, and clearing the view model cancels both streams.